Several public methods on the drive command class are named after what they were once thought to do, not after the command they actually send. `sendResetCommand` sends TEST UNIT READY, `readBlockHeader` sends GET CONFIGURATION, `readTrackInfo` sends REPORT KEY, and so on. Anyone reading the region-code or disc-status code cannot tell which commands go to the drive, and `readBuffer` does not even send READ BUFFER. Each method should be named after the command it sends, with matching doc comments. Every caller should be updated, and no behaviour should change.

Each of these methods builds its request from a named template. `sendSubCommand` uses `getSendKeyTemplate`, `sendZeroCommand` uses `buildStartStopCommand`, and `sendResetCommand` uses `getTestUnitReadyTemplate`. `readBlockHeader` uses `getConfigurationTemplate`, sets byte 8 to 0x10 and reads 0x10 bytes. `readBuffer` uses `getInquiryTemplate` with 0x60. `sendPowerCommand` uses `getReadBufferTemplate` and sets byte 1 to 0x30. `readSubChannel` uses `getDiscStructureTemplate`, and `readTrackInfo` uses `getReportKeyTemplate`. The method names and doc comments describe something else: reset, play, block header, buffer, power or start, subchannel, track info. The templates are the truth about what goes on the wire, so the fix is to name each method after its template's command.

I plan a straight rename. `sendSubCommand` becomes `sendKey`, `sendZeroCommand` becomes `startStopUnit`, and `sendResetCommand` becomes `testUnitReady`. `readBlockHeader` becomes `getConfiguration`, the current `readBuffer` becomes `inquiry`, and `sendPowerCommand` becomes `readBuffer`. `readSubChannel` becomes `readDiscStructure`, and `readTrackInfo` becomes `reportKey`. Each doc comment gets rewritten to name the command. Parameters, return types, the `synchronized` modifier and method bodies stay exactly as they are.

I considered keeping the old names as deprecated forwarding methods, but that fails here. The old `readBuffer` (INQUIRY, returning a `CommandResult`) and the new `readBuffer` (READ BUFFER, returning a boolean) would have the same name and no parameters. They cannot coexist, and keeping the old one would block the correct name. Forwarders would also leave the misleading names in use indefinitely.

That `readBuffer` swap is the edge case I have to treat most carefully. Any caller of the current `readBuffer` that keeps the name will now send READ BUFFER instead of INQUIRY. Because the return type changes from `CommandResult` to boolean, most such callers should fail to compile rather than misbehave quietly. A call whose result is simply discarded would still compile, though. So I need to find every existing `readBuffer` call and move it to `inquiry` before renaming `sendPowerCommand`. The failure log in `startStopUnit` still says "SendCommandZero fail". It does not affect behaviour, but the wording is stale and worth a look.

The known callers need updating in the same change. `DiscStatus` uses the reset, block-header, zero and subchannel methods. `RegionCodeManager` uses track-info, subchannel and sub-command calls for region reading and writing. `DiscMonitorThread` has the reset loops, block-header reads and the zero-command pair around the two-second sleep. Local variables in `DiscStatus` such as `cmdRes_ReadBlockHeader` and `cmdRes_ReadSubChannel` keep their old names. They are only labels, so I can leave them, though they are now slightly inconsistent. Other parts of the project probably call these methods too, so I'll search for every old name rather than trust this list.

A test should pin down that behaviour is unchanged. Each renamed method should still build from the same template and set the same bytes. `getConfiguration` should put 0x10 in byte 8 and request 0x10 bytes. `inquiry` should put 0x60 in byte 8 and request 0x60 bytes. `readBuffer` should set byte 1 to 0x30. `readDiscStructure` and `reportKey` should still place the base command in byte 7, and `reportKey` should still put block plus request size in byte 10. A fake transport that records the command bytes can check each call. It should also confirm that the region read and the disc-status checks issue the same command sequence as before.